The main application still falls short of what the device library and the panels expect from it. They need delayed task queues that run on the event thread, the named values from config.json, and the listener that follows a given key. Opening a file by path does not work either. Projects and templates should open as documents. Core-device, plug-in, audio and MIDI files should go into the selected document, or into a fresh temporary one when nothing is selected. The display set-up profiles are also not registered. Without all this, panels and file opening fail at runtime.

Today the application registers serializers and default label providers, and it can open a project given as an object. It does not provide the extra services the library calls for beyond the host and app interfaces. There is no delayed queue factory, no view of the config values as strings, and no lookup of a change listener by key. It also has no entry point that takes a raw path and decides what to do with it. The display set-up profiles (large, small, studio, arranger/mixer, master/detail, tablet, triple, wide) are not put on the listener list either. Whatever asks for them probably finds nothing.

The services are small. A delayed queue is a new DelayedTaskQueue bound to this application and the delay in milliseconds. A task submitted before the delay runs out replaces the waiting one, and the queue class owns that debounce behaviour. Named values come from walking the appConfig entries and taking each value's text. Until the file is read, appConfig is null and I return an empty map instead of failing. Change listeners go in a map keyed by object, and an unknown key gives null. Something still has to fill that map; I need to check who registers into it. Profiles are created in a fixed order inside a PerfSection so the start-up cost shows up with the other init sections. I keep the "FloatMainApplication.initProfiles()" label, although its prefix is unclear next to this class's name.

For opening a path I classify it with FileContents.forFile. I don't look at extensions myself, because the content types already exist. A ProjectFile or TemplateFile goes to openDocument and is appended at the end of the open documents. A CoreDevice, PluginContents, AudioFileContents or MidiContents is inserted into the selected document. Anything else fails the callback with "Unsupported file type".

openDocument has to stay off the event thread while it reads. It refuses with "Cannot open document while quitting" if a quit was requested. Otherwise it loads the project on loadTaskQueue and posts back with asyncExec, both for success and for the error path, so callbacks always run on the event thread. A template must not be saved over, so I make the loaded project temporary. That means a random UUID as its id, the temporary flag set, and a path under the temp projects directory named by the id. I only do this after checking TemplateFile.instance().accepts(file).

For insertion, if trackRef is set I call insertFiles on its document with the single path and report success. With nothing selected, I create a Project2, make it temporary, open it, and insert once opening succeeds. This relies on the newly opened document becoming the selected one, so trackRef is non-null by then. That needs confirming in openProject, or insertFile will throw a null pointer. Errors from opening are passed on to the caller's callback, which may be null everywhere, so every call is guarded.

Other classes change alongside to satisfy the interfaces these callers use: port containers, devices removing modules by name, time conversion on containers, and curve points. Tests should pin down several things. An empty map before config loads. One profile of each kind in the given order. Each file type going the right way, with the unsupported message for the rest. A template opening as temporary with a fresh path. The quit refusal. A load failure reaching onError on the event thread. Insertion with no selection creating a temporary document that receives the file.